Editing a business in the Android app is fragile in two ways. When the business JSON lacks any of the plain text fields, such as the referral code or the address, the edit form stops filling at that point. The remaining fields and the category spinner stay blank. When the user saves, typed values go into the request URL nearly raw. An address with "&" or "#", or an email with "+", arrives at the server cut short or garbled. The form should fill whatever data exists, and the saved values should arrive exactly as typed.

Today setFormData reads every text field with jsonObject.getString: package_name, business_title, product1, business_owner_name, email_id, contact_no, reference_code and address. getString throws JSONException when a key is missing. Because all of it sits in one try block, the first missing key aborts everything after it. That includes the business_id tag on busiTitle and the category and state spinner selection that follow. Optional text such as reference_code is probably often absent, so a single gap wipes out most of the form. I'm switching those eight reads to optString, which returns an empty string for a missing key, so the text field just stays empty. I'm deliberately keeping getString for business_id. send_data reads that id back from busiTitle's tag, and a blank id would save against nothing. The category and state reads are left as they are. The method's doc comment needs to describe this split honestly: text fields tolerate absence, while a missing business_id, category or state still throws and skips what follows.

The second problem is in send_data. It concatenates mobile, address, person, product, email and title straight into the query string. The only escaping is the final endPointUrl.replace(" ","%20"). So "&" starts a new parameter, "#" cuts the URL off as a fragment, "+" is likely decoded as a space on the server, and "=" or "%" are misread. I'm wrapping each typed value in Uri.encode, which means importing android.net.Uri. I'm not building the URL with Uri.Builder: the base URL and the other parameters (lang, member_id, business_id, business_cat_id) are assembled the same way, and encoding only the user-typed pieces is the smallest change that fixes the real problem. Those other parameters come from preferences, the tag, or the spinner, and stay unencoded.

Edge cases. Uri.encode turns spaces into %20, so the later replace step no longer touches these values, and I leave it in place for the rest of the URL. Any "%" already in the remaining string would be left alone by that replace, which is fine here. Uri.encode leaves letters and digits unchanged, so plain input looks identical on the wire. Non-ASCII text, such as names in another script, is encoded as UTF-8 percent escapes. The server probably decodes those correctly, but that still needs a look on the server side.

A test should cover two things. First, JSON with no reference_code or address still fills the other fields, sets busiTitle's tag, and selects the spinners. Second, a title or address containing "&", "#", "+" and spaces produces a URL whose parameters decode back to exactly the typed text, with no extra parameters appearing.